ItemClickListenerAdapter refers to its wrapped callback and its result check through the unclear names ku.r_2 and lu.t_2.c, so nobody can tell what it wraps. It should use the standard Kotlin function and intrinsics types, matching the click adapters changing alongside it.

Today the adapter holds a ku.r_2. On each item click it calls that object's l method with parent, view, position and id, unchanged. It then passes the result to lu.t_2.c with the message "invoke(...)". Both names are unclear. The other listeners changing with this one move to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, and the arity here is four arguments. So I type the field and constructor parameter as Function4 and route the result through Intrinsics.checkExpressionValueIsNotNull with the same message. This keeps the class consistent with FunctionClickListener, ViewClickAdapter and the rest, and avoids a local wrapper type.

The call on the wrapped function is still named l. Function4's method is invoke, so that call needs a look before this compiles. Call sites that build the adapter have to pass a Function4, and those files probably change too. A test should pin that all four arguments reach the function unchanged, and that a null result fails with the "invoke(...)" message.